The data bundle list shows stale or wrong content after it updates. If a bundle keeps its id but its name, price, normal or night volume, or validity changes, the row is not redrawn. A reused row can also stay hidden for a bundle that does have volumes. After items are inserted, removed or moved, tapping a row can open a different bundle from the one tapped. Rows should always show their current data, and a tap should always act on the bundle actually tapped.

The list is a ListAdapter of DataBundleList items. Its diff callback's areContentsTheSame compares only getId(), so it gives the same answer as areItemsTheSame and never spots a real content change. I am making it also compare name, price, normal volume, night volume and validity with Objects.equals, so null fields compare correctly. Those are the fields the bind method reads. If any other field appears on screen, it should probably join the list, and I still need to check that.

In onBindViewHolder, the day/night row is hidden when both volumes are absent, but nothing shows it again on the other branches. Because holders are recycled, a holder hidden for one bundle stays hidden for the next. Setting dayNightView back to VISIBLE at the start of that block, before the four-case logic runs, handles this. The case that hides it still runs afterwards.

The click handler builds ItemClickListener with the position passed at bind time. DiffUtil moves and inserts can change an item's place without rebinding the holder, so that captured index goes stale. I am keeping ItemClickListener with code 0 so its bundle branch is unchanged. I wrap it in a listener that reads holder.getAdapterPosition() at click time and ignores NO_POSITION, which happens while the item is being removed.

Tests should cover these cases. Submitting a list with the same ids but a changed price should rebind the row. A bundle with no volumes followed by one with volumes should show the row again. After inserting an item above, a click should report the new position.